The scaffold composable that wraps bottom-bar content is called through several different names across the codebase: Container, render, drawScaffold, screen, and ScreenScaffold.Container. The arguments and flag masks at these call sites are identical in shape. Because the names differ, it is hard to tell that these call sites all draw the same surface. The wanted outcome is that every caller reaches it through one clear, descriptive name on Scaffold, and nothing changes on screen.

In this file, both branches of CardContentSlot call Scaffold.Container. Each call passes spacing.xxl and spacing.lg paddings, the true flag, and the 817889280 and 371 masks. Each wraps a ResidentBottomBarContent lambda. Elsewhere the same entry point goes by other names. AppSectionContent uses Scaffold.drawScaffold, ContentLambda4 uses Scaffold.screen, and ComposableCall uses Scaffold.render. RegisterContentLambda imports ScreenScaffold from app.ui8 and calls Container. The parameter lists line up: ten values, then composer, changed flags and default mask. So these are probably one function under scattered aliases. I'm settling on BottomBarSurface, because every caller passes bottom-bar content into it. I'll rename the call sites and leave the arguments alone. Keeping one alias and pointing the others at it would still leave readers guessing, and it would leave dead names behind.

The risky parts are the subtle pairings the comments warn about. The id-1/id-0 crossover of ResidentBottomBarContent must stay as it is. The group keys and the 507 versus 511 masks elsewhere must stay too, so I touch only the callee name. In RegisterContentLambda the import must switch from ScreenScaffold to Scaffold, and I still need to check that nothing else in that file uses ScreenScaffold. The declaration and any other callers also need updating, and I'll grep for them. A test or screenshot check should confirm that both CardContentSlot branches still render the same padding and content, and that the code compiles with no leftover aliases.